Navigation code in the personal screen's click handler and several other listeners calls the DRouter request API through short, meaningless names (h_2.h, .f, .i, plus a k3.g_2 type elsewhere). Because of this it is hard to tell what route is opened or what extras are passed. These call sites should read with the router's descriptive request names, and every route and extra should stay exactly as it is today.

In PersonalClickListener, case 4 opens the personal_home route with a user_id taken from the SimpleUser. Case 5 opens the search route with default_search_key, and only when currentSearchKey is not blank. Both build a request with h_2.h, attach the extra with .f, cast back to h_2 and call .i(null, null). Nothing in the names tells a reader that this is build, putExtra and start. I am switching these to Request.build, putExtra and start(null, null), and I am keeping the casts, the route strings, the extra keys and the blank-key guard exactly as they are. I am not restructuring the branches. The point is readability, not a behaviour change.

The same pattern shows up in UserProfileClickListener, ClickActionListener, SwitchClickListener, ClickDispatcher and probably more places. Those need the same renaming, plus their imports. Some locals are typed as k3.g_2, and those become Request. Two calls use .d with the arguments in reverse order: .d(1, "type") and .d(1, "default_index"). They need care, because putExtra takes the key first, so they become putExtra("type", 1) and putExtra("default_index", 1). I still need to confirm that Request really exposes these methods with matching overloads, for int and for possibly-null String values. A check should confirm that each route still receives the same keys and values, including a null user_id and the skipped search on a blank key.